Searching with a keyword that contains square brackets, such as "[人教版]", should highlight that text literally in the results. Today only *, ( and ) are treated specially. Other regex characters like [, ], +, ?, . or | either break the highlight or make the pattern fail to compile, so course names with brackets cannot be searched and highlighted reliably.

In TextHighLightUtils, each highlight keyword in strarr is turned into a regex. The loop only escapes '*', '(' and ')': it checks the string with three contains calls, then prefixes those characters with a backslash. Anything else is passed to the regex as is. An unbalanced "[" throws from Pattern.compile. A balanced "[人教版]" compiles as a character class, so it matches single characters instead of the literal bracketed text. The same goes for '.', '+', '?', '|', '^', '$', '{', '}' and a backslash itself.

I'll keep the existing per-character escaping loop and widen it to the full metacharacter set. I'll also replace the contains check with one matches test over that set, and use (?s) so newlines in the keyword don't stop the check. The backslash must be in the set, or an escaped keyword would change meaning. Pattern.quote would also work, but it changes how the builder is used further down, so I'll stay with the current structure. A test should search "[人教版]" against "高中数学[人教版]" and assert exactly one span covering offsets 4 to 9.